A retouch paint cannot currently be restricted to a mask. Its property only records the type, intensity, paint type, alpha, active and last-operation flags, the image, lookup and overlay paths, and a mask color. As a result, a stroke that should stay inside a selected region affects the whole image. The property needs to be able to remember which mask a retouch is limited to, with no mask meaning it paints everywhere. That choice must also survive copying and count when states are compared.

RetouchProperty currently holds the retouch type, intensity, paint type, alpha, the isActive and isLastOperation flags, baseImagePath, lookupPath, overlayBlendPath and maskColor. Its equals compares intensity and alpha within 0.005 and every other field exactly, using TextUtils.equals for the paths so that two nulls match. The copy-from-source method assigns each of these fields. Nothing on the property says which mask a paint is confined to. The retouch controller already tracks a maskPath next to a stepId, so the property should carry the same information.

I'll add a nullable String maskPath, where null means paint everywhere, matching how the controller treats a missing item. Storing the path instead of a loaded mask keeps the property cheap to copy and compare, as the other path fields already are. Adding the field alone would be wrong in two places. First, the copy-from-source method must assign it, or restored or duplicated states silently drop the mask. Second, equals must include it through TextUtils.equals, so null against null stays equal and two masks that differ do not look like a no-op change. isDefault probably needs a look to decide whether a mask alone makes the property non-default. Tests should check three things: copy() keeps maskPath, properties that differ only in maskPath are not equal, and two properties with null maskPath are equal.